When a video is paused on the cast device and the receiver then reports the video's duration, the cast starts playing again on its own. A paused cast should stay paused until the user resumes it. Otherwise the user's pause is silently undone.

The cast manager probably handles receiver messages by treating a duration report as a sign that media is ready, and it calls play at that point without checking whether the session is paused. So a duration arriving after the user paused ends with an extra play request. The fix belongs in that message handling. A duration message should update what we know about the media and leave the playback state alone. Resuming should happen only when the user acts or when the session first starts. I still need to look at where the initial autoplay is triggered, so that removing the play-on-duration path does not stop a fresh cast from starting.

The test starts a session through the TestCast helper and marks it paused. It then delivers a bare duration message, {"duration":90}. It asserts that the session is still paused and that no play call reached the device (plays equals 0), which needs assertEquals imported.